The composable code casts values read from composition locals, such as `(Typography) composer.consume(...)`, even though the accessor already returns the right type. These redundant casts clutter every call site and hide the real types. They should go, and behaviour must stay exactly the same.

In the image caption block, the body-small text style comes from `((Typography) composer.consume(TypographyKt.getLocalTypography())).getBodySmall()`. The explicit cast adds nothing. This only holds if `consume` returns the local's declared type rather than `Object`, so I need to confirm its signature before I drop the cast. If it really is generic, dropping the cast changes no runtime behaviour: the compiler inserts the same checkcast, and the style passed to `Text` stays identical.

The same pattern recurs elsewhere. There are `Typography` and `Context` casts on `consume`, a `NodeCoordinator` cast on the outer coordinator, `material3.Typography` casts on `impl1.k(...)`, and `Composer` casts inside `ComposerImpl.of(...)`. I'd rather sweep them all together than leave the style inconsistent. A compile of the whole project checks this work. Existing UI or snapshot tests should show unchanged caption rendering, with colour 0xFF757575 and the bodySmall style.